The settings activity, along with the legacy settings screen, the setting list fragment and the withdraw tip dialog, reads its layout and view IDs through an AppResources indirection instead of the app's generated R class. Resource references should point straight at the app's own resources. That keeps them consistent and easy to follow.

UserSettingActivity already imports com.drama.everydaywatch.R, but it still resolves its layout, pub_main_activity_user_setting_v2, and the fragment container ID through AppResources. That second resource path is redundant. It is also inconsistent with the R import sitting right beside it. I switch getLayoutResId and the FragmentUtils.add call to R.layout and R.id.container, and then drop the AppResources import. I keep the "userSettingFragment" tag. The comment says LegacyUserSettingActivity uses the same tag so code can find the fragment under either activity, and that shared lookup has to keep working.

I make the same replacement in LegacyUserSettingActivity, SettingListFragment and WithdrawTipDialog, so that no file mixes the two styles. This assumes each R entry names the same resource its AppResources counterpart named. If AppResources mapped names to different resources, that needs a check first. A test should inflate each screen and confirm that the container, recyclerView, moreIv and btn_positive views resolve correctly.